The defaulting constructors on our model classes, such as PayLater, Price, Payment and PageInfo, take their bitmask of defaulted arguments in a parameter named just `i`. Readers have to work out from the bit tests what `i` means, and the comments read oddly with it. The mask parameter should have a name that says what it is, so these constructors are easier to read and review. Behaviour must not change.

In PayLater, the constructor that takes a trailing int and a DefaultConstructorMarker uses that int to decide, bit by bit, which of its seven arguments fall back to a default. Bit 1 is deposit, 2 is displayedPrice, 4 is fullyBundledPricePerStay, 8 is welcomeRewards, 16 is giftCard, 32 is instalmentsMessage and 64 is overrideBookingParams. A set bit gives null, except that displayedPrice and overrideBookingParams get fresh objects because hashCode dereferences both. The int is called `i`, which hides its role. I'm renaming it to `mask`, which matches the wording the sibling classes already use in their comments. I'll apply the same rename in Price, Payment, PageInfo, Address, PdpHeader, AdditionalInfo, Amenity and the other models that follow the pattern, so they stay consistent.

This is a pure local rename. Java parameter names don't affect the signature, so callers that pass masks positionally, such as Payment's `new Book(null, null, null, null, 15, null)`, need no edits. Every `(i & n)` becomes `(mask & n)` with the same constants and the same branch direction, including PdpHeader's inverted destinationId test. The leading "Bits of i mark…" comment still names `i` and should probably be reworded too. PageInfo's example comment now says mask = 7 and mask = 1. Existing tests that build objects with various masks should pass unchanged. It would still be worth pinning down that PayLater with mask 2 or 64 yields non-null default objects.